The webview setup code carries small leftovers that add noise without doing anything. There is a throwaway `str` variable used only to build the "weedshopagent{...}" user-agent suffix, and there are locals that are declared on one line and assigned on the next. The same pattern is repeated in SubActivity, WebViewDialog, ModalWebViewActivity and MainActivity, and FcmInstanceIDService has an unused `response.body()` result. The goal is tidier code with no change in behavior.

In SubActivity, the code stores `Util.mapToString(header)` in a local `str`. It then joins `old_useragent`, a separate " " literal, "weedshopagent{", `str` and "}". Further down, `JSONObject json` is declared and then assigned `new JSONObject(post_param_js)` on the next line. Both are harmless but wordy. I'll inline the mapToString call and merge the space into the literal to get " weedshopagent{", which produces exactly the same string. I'll also declare and initialize `json` in one statement, still inside the try so the exception handling is unchanged.

The same user-agent construction appears in WebViewDialog and ModalWebViewActivity, so I'll make the same edit there. Pulling it into a shared helper would be an option, but this pass is only a local cleanup. MainActivity's `webSettings` gets the same treatment. In FcmInstanceIDService, the unused `revSetToken` local goes away. A test should check that the resulting user-agent string is byte-for-byte identical to what it was before.